Searching for a student from the admin home screen breaks whenever the typed criteria contain spaces, ampersands, plus signs, accented letters or similar characters. The text is pasted raw into the Find request, so the server gets a malformed or truncated query. Names with such characters must search correctly.

In HomeFragment the search builds its request URL by joining the stored "permissions" base address, "/Students/Find?criteria=" and searchStudentET's text with no escaping at all. A space makes the URL invalid. A "&" or "#" cuts the criteria short or starts a new parameter. A "+" is probably read as a space by the server. Non-ASCII names may fail or arrive garbled. I'll wrap only the user text in Uri.encode. It percent-encodes everything outside the unreserved set, including spaces, so the server receives exactly what was typed. I am not building the URL with Uri.Builder, because the base comes from a preference and may already contain a path. Encoding only the value keeps that base untouched.

The other HomeFragment has the same search and needs the same fix. A test should check that a query such as "a b&c+é" produces a URL whose criteria value decodes back to that exact string. It should also check that plain ASCII input produces the same URL as before.